When someone taps a button on the Facebook notification bar, or opens the bar from one of its notifications, the badge for what they just opened keeps its count. Today that action is only recorded as button usage, so the bar goes on showing unread requests, messages or notifications that the user has already looked at. Using a button should clear the count on the badge that button leads to. This should happen only when the bar is enabled and the user is logged in. It matters because stale counts make the bar look wrong and lead to needless repeat taps.

The receiver handles two paths. In the first, a notification intent carries a stats type. That type is switched to a bar button id, and `privacyManager.registerButtonUse` is called, but only if `PrivacyManager.isBarActive()` holds and the type is non-null. In the second, a click on a bar button is handled inside `PrivacyManager.isBarEnabled()`. It closes the system dialogs, and when `triggerAnalytics` is set it calls `registerButtonUse` with the clicked id. Neither path touches the badge counts, which is why they stay stale.

I want both paths to clear a badge instead of recording use. Each button opens what one badge counts, so I need a small private mapping from button id to badge id. The friend-request button maps to `fb_badge_requests`, the message button to `fb_badge_messages`, and the activity button (`custom_facebook_message_action_notification`) to `fb_badge_feed`. Everything else goes to `fb_badge_notifications`, which covers the show-notification button the first switch falls back to. A mapping keeps both call sites identical and avoids duplicating the switch. I would rather not key off the stats type directly, because the click path only has a button id.

The gating checks move to `PrivacyManager.isEnabled()`, combined with `isLoggedIn()` where the old code asked whether the bar was active. That the old active check meant exactly this pairing is my inference and still needs a look. The bar-start receiver gets the same `isEnabled()` switch. I also need to confirm that `PrivacyManager` really exposes `isEnabled`, `isLoggedIn` and `clearCount`, and that `registerButtonUse` has no other callers that still need it. The comment about recording button use becomes outdated. A test should check that each button clears only its own badge, that an unknown id clears the notifications badge, and that nothing is cleared when the bar is disabled or the user is logged out.